The "My Assignments" screen for teachers can get stuck or crash when loading goes wrong. If the class/batch request fails, both progress spinners keep spinning forever with no message. A non-2xx reply or an empty class list crashes the fragment. The homework requests have the same problem: a failed or non-2xx reply leaves the spinner running or crashes. Tapping a type tab before any batch has loaded also crashes. I want failures to stop the spinners and tell the user something went wrong, and the screen should never crash in these cases.

Right now getClassesAndBatches enqueues the request and, in onResponse, immediately assigns response.body().getResult() to mapArrayClassesWithBatch. On a non-2xx reply Retrofit gives a null body, so that dereference throws. If the result is empty, setBatches later calls mapArrayClassesWithBatch.get(classIndex) and throws. onFailure is an empty method, so on network errors progress_bar_classes and progress_bar_batches never get hidden. The three homework loaders have the same shape. Each reads response.body().getResult() without a null check, and each has an empty onFailure, which leaves progress_bar spinning.

For the class call, a null body is effectively a failure, so the simplest route is to call this callback's own onFailure with a null Throwable and return. That keeps one place that hides both spinners and shows the message. Passing null for the Throwable is fine because the failure handler never reads it. An empty result is not really an error, so there I only hide both progress bars and return before anything reaches setBatches. I could make setBatches defensive instead. But stopping at the source is clearer, and it also skips building the class name list and adapters for nothing.

The three homework callbacks need identical handling, so I'm pulling it into a small private helper, showHomeworksLoadError. It hides progress_bar and shows a short toast. Both the null-body branch and onFailure in every homework callback call it. This beats pasting the same three lines six times, and it keeps the message text consistent. I'm not touching the existing empty-list handling in those callbacks. The comment there about the list still being made visible describes separate behaviour outside this task.

The toast needs care. These callbacks can arrive after the fragment is detached, and getContext() would then be null. So I guard the toast with getActivity() != null. Hiding the progress views is still done unconditionally; those fields reference views and won't NPE on their own. I'm not sure what touching them after onDestroyView does in this fragment, so that probably needs a look.

The tab handling in onClick calls current_batch_name.equals("All") in each of the three tab branches. current_batch_name is only set by getForClass or getForBatch. If the user taps a tab before either has run, including after the class load failed or came back empty as above, this throws a NullPointerException. In each branch I'll break out after updating the tab colours and backgrounds but before the equals check. The selected type still changes visually and no load is triggered. That seems right, because there is no batch to load for yet. I also need to update the Javadoc on getClassesAndBatches and the inline comments that currently describe the crashes, so they don't contradict the new behaviour. And I need to import android.widget.Toast.

Tests should pin down the following. A failed class request hides both progress bars and shows the "Unable to load classes" message. A non-2xx class reply takes the same path. An empty class result hides both bars and never calls setBatches. Each homework loader hides progress_bar and shows "Unable to load homeworks" on failure or a null body. Tapping any type tab while current_batch_name is null changes the tab styling without crashing and without starting a request. A callback arriving while the fragment is detached should not crash on the toast.